The query that reports outstanding box quantities on an article lending order gives each quantity with the wrong sign. It subtracts received boxes from lent boxes instead of the reverse. Callers expect received minus lent. The sign needs to be flipped so downstream calculations are right.

The query selects PROD_CLS_ID, COLOR_ID, EDITION, EGN_STR, SAT_ID and UNIT_QTY from ALO_BXI for one UNIT_ID and ALO_NUM. It computes QTY as BOX minus RCV_BOX, with RCV_BOX treated as 0 through $IIF$ when it is null. It keeps only rows where that difference is non-zero. Whatever consumes QTY probably treats it as a received-minus-lent delta, so every value comes out with the opposite sign. Rows with nothing received yet show up as positive instead of negative.

The fix is to swap the operands to $IIF$(RCV_BOX IS NULL, 0, RCV_BOX) - BOX inside the SQL string. I'd rather do that than negate QTY in Java afterwards, because it keeps the meaning of the column in one place. The WHERE clause should use the same expression so it matches the select, even though a non-zero test gives the same rows either way.

A test should check three cases. A null RCV_BOX should give QTY equal to minus BOX. A partial receipt should give a negative QTY. Rows that are fully received should stay excluded. I still need to check whether anything downstream already negates QTY to make up for the old sign.